When a learner has several memberships for a course in a specialization, selecting that course can open the preview even though a usable on-demand session exists. An undated membership, possibly one with no session, gets picked over a dated one that has a session. Selecting the course should open the enrolled session the learner actually has.

The memberships for each course are sorted with compareBy on onDemandSessionEndDate, which puts a null end date first. In onSelectCourse I take enrolledSpecializationCourseSessionMap[courseId]?.first(), so an undated membership wins whenever one exists. If that membership has no onDemandSessionId, sessionId comes out null and the code falls back to the preview, even when a dated membership right behind it has a real session. Reordering the sort would also change the order of sortedMembershipMap, and other code may rely on that order, which still needs a look. So I'll leave the sort alone and change only the selection.

I'll first pick the earliest membership that has both a session id and an end date. If none has both, I'll take any membership with a session id. If none has a session id at all, membership is null and the preview fallback applies as before. I'll also update the sort comment to describe this. Tests should cover an undated membership with no session sorted ahead of a dated one with a session, so the dated session opens. They should also cover a case where only an undated session exists, and one where no membership has a session, which should open the preview.